In TimeSortListAdapter, the class doc and the field comments call the items "categories" (分类), but the adapter holds ModelTimeEntity time-slot (档期) entries. The misleading wording should be fixed so a reader understands what the adapter lists and selects.

TimeSortListAdapter extends BaseQuickAdapter with ModelTimeEntity items, and its name points to time slots. Its Javadoc still says it shows "category names", and the inline comments on selectId and selectedDataList read 选中的分类id and 选中的分类数据. That wording probably comes from a sibling category adapter and was never updated. A maintainer reading it could take these to be category ids and mix the two selections up.

I change only the wording: "time-slot (档期) names" in the class doc, and 档期 in place of 分类 in both field comments. The rest stays as it is. The isEnable explanation and the note that selectId and selectedDataList stay index-aligned are still accurate. No field, type or behaviour changes, so callers are unaffected and there is nothing new for a test to pin down.